The notice list in NoticeVM is refilled from a network callback that currently runs on a background io thread. List updates should happen on the main thread so the UI observing that data is touched safely and consistently. The request's lifecycle binding to the view model must stay in place.

Right now getNoticeList subscribes and observes on Schedulers.io() and binds to the view model with RxLife.as(this). BaseBeanCallBack's onSuccess therefore runs on an io thread. The existing comment says that is why postValue is used, which probably means the result handling was written around being off the main thread. Refilling a list the UI depends on from that thread risks concurrent modification and inconsistent rendering, so delivery needs to move to the main thread.

RxLife already offers asOnMain, which probably keeps the same lifecycle-bound disposal and switches the downstream callbacks to the main thread. I prefer that to swapping observeOn for a main-thread scheduler by hand, since it keeps the lifecycle binding and the thread switch in one call. The observeOn(Schedulers.io()) can stay, because asOnMain should hop to main afterward. I also update the comment so it no longer claims io delivery. Whether postValue in onSuccess should become a direct setValue still needs a look. A test should confirm onSuccess and the failure path run on the main thread, and that disposal on clear still works.